When saved player profiles are picked up at startup, their scores mostly never reach the high-score tables, neither the normal one nor the survival one. A restored score should be inserted at its ranked position, pushing lower entries down, so the tables reflect actual past play.

Once the search loop picks an index k in scores_arr, the code only writes anything if dp.score equals scores_arr[k].val. Only then does it shift the lower entries down one place and store dp.score with name nm at k. k is probably the first slot the score outranks, so that equality rarely holds, and a restored profile's score is silently dropped. Even when it does hold, it only pushes in a duplicate of a tied value. I drop the equality guard so that any valid k (k != -1) leads to the shift-and-insert. I keep the selection of k untouched rather than loosening its comparison. When k is the last index, the shift loop does nothing and the last entry is simply overwritten, which is correct.

A test should write profile files with known scores, including one for the survival profile name, then start the app and restart it. It should assert that each score sits at its expected rank under the expected name (Zed at scoresTable[1], Player at scoresTableSurvival[2]) and appears exactly once after the restart, so that a repeated restore cannot add duplicates. The other tests in MenuTest read the menu's page and message fields, so those need package visibility.